The profile UI tests all open a screen the same wordy way. Each one fetches the `ProfileFragment` binding from the tab, casts it to `FragmentProfileBinding`, force-unwraps a row, performs a click, then settles. That block is copied into the personal info, identity, invite, scores, messages and support tests. Each file also imports the binding only for this. Opening a screen should be one readable step that says which row the user taps, so the tests read as user actions.

Right now every test that leaves the profile home does the same four things. It takes `tab.screen<ProfileFragment>().binding`, casts it to `FragmentProfileBinding`, force-unwraps a row such as `fifthRow` or `firstRow` and calls `performClick()`, then calls `tab.settle()`. In this file that happens three times. `SupportPagesTest` even keeps a separate `home` binding in a local for its first tap. The cast and the `!!` are noise the tests don't care about, and forgetting the `settle()` would silently break a test.

I'll give `ProfileTab` a `tap` method that takes a lambda with `FragmentProfileBinding` as receiver returning `View?`. It looks up the current `ProfileFragment` binding, picks the row, clicks it and settles. A receiver lambda lets callers write `tab.tap { fifthRow }` and still reach `rootLayout` and `arrowImage`. An enum or string of row names would lose type checking. Passing the `View` directly would force callers to fetch the binding again. Because `tap` reads the binding on each call, tapping after `onBackPressed()` gets the fresh fragment, not a stale one. The `!!` stays inside `tap`, so a missing row still fails loudly. Non-null properties like `rootLayout` still fit a `View?` return.

After this, each test file drops its `FragmentProfileBinding` import and `ProfileTab` gains that import plus `android.view.View`. There is no behaviour change to check. The existing assertions, on which fragment each tap opens and on what the opened forms show, must still pass unchanged.